The report stub's five operations (getPooledConnectionList, getWaitingCList, getWorkingCList, dumpPoolState and getPoolState) each take a single byte array parameter named arg0. The name says nothing about what callers are expected to pass, and the tie class for the same interface calls it callerHostName, which conflicts. Anyone reading or calling the stub has to guess what the argument means. The parameter should carry a meaningful, consistent name across the stub, the skeleton, the operations interface and the tie class. Signatures, argument order and wire behaviour must stay exactly as they are.

Right now every method in _PPRDSReportORBStub takes a byte[] named arg0. Each one builds a Request with _request using the operation name. The three list calls also register PPRDSExceptionORBHelper.type() on the exceptions list. Each method then hands arg0 to ByteArrayHelper.insert on request.add_in_arg(). The list calls read the result back through a ServerTokenListORBHolder, dumpPoolState through a string TypeCode, and getPoolState through a boolean TypeCode. The parameter name plays no part in any of this. It is purely a readability problem, but it is a real one. The stub, the abstract skeleton and _PPRDSReportORBOperations all say arg0, while _tie_PPRDSReportORB says callerHostName. Three of these names are uninformative and one conflicts with the others.

I'm settling on sessionToken everywhere. These report queries take an opaque byte token, the same shape the consumer and logon stubs use for their token arguments. Those stubs are getting descriptive names in the same pass, such as dispatcherToken on logoff. The other option the code suggests is to keep the tie's callerHostName and spread it outward. I don't think that fits, because the value is marshalled as a raw byte sequence through ByteArrayHelper and never treated as host text anywhere I can see. That use should still be confirmed against the server implementation behind m_impl.

This is a rename and nothing else. Method names, types, the throws clauses, the order of add_in_arg calls and the TypeCode handling all stay the same. So the IDL contract and what goes on the wire are untouched. Java callers pass arguments by position, so existing call sites keep compiling. The one thing I have to watch is that every use inside each method body changes along with the declaration, because a missed one would fail to compile. The comments mentioning the empty throws clause and the pre-invoke TypeCode stay where they are. They are still accurate.

The same parameter also appears in the skeleton's abstract declarations, the _PPRDSReportORBOperations interface and the tie class. The tie needs both its parameter and its forwarding call to m_impl renamed. Any implementation class of the operations interface probably still uses an older name. That is legal Java, but I should check it so the naming really is consistent. Generated Javadoc or docs that quote these signatures may also need a refresh.

There is no behaviour to test beyond what exists today. The thing worth guarding is that nothing else moved. A round-trip test through the stub for each of the five operations should check that the token bytes arrive unchanged at the implementation. It should also check that the list calls still surface PPRDSExceptionORB, and that dumpPoolState and getPoolState still return their string and boolean results. A clean compile of the stub, skeleton, operations interface and tie together covers the rest.